Writing a mail from a shared account is missing. A user needs to compose a new mail, reply or forward from the shared account's sender, attach files and inline images, and send it from that account. Today the shared-mail screens only read and list mail.

This file holds the small aliases the shared-mail screens use to read the mail models, for example `MailItem.users` mapping to `userMap` and `getSelectedMailIds` mapping to `getEmails`. The new write flow (preprocess, upload, send) is built in the coroutine helpers and the write fragment. Those helpers expect an `Attachment` built from the upload response's fields (`id`, `name`, `size`, `isCid`, `mimeType`), a yes/no check, and a progress listener. I would rather add them here as thin adapters than spread the model's real parameter names (`fileName`, `fileSize`, `contentType`) and `TextUtils2` through the upload code. That keeps this file the one place where the names are translated.

The progress listener simply delegates to `viewModel.createCallback(taskId, errorCallback = onProgress)`. Its meaning is that a failure drops the pending entry and reports a code through `onProgress`. I still need to check that `createCallback` in the base view model behaves that way. The `Attachment` factory shares its name with the class, so it needs the FunctionName suppression, and named arguments are required to avoid calling itself recursively. A test should pin that the factory maps each field correctly, and that `isYes` agrees with `TextUtils2.isYes`.